When the screen is stopped and started again, the altero view's grow animation picks up from whatever scale the last run left behind. So each restart starts bigger and aims for double that. The growth should always span the view's original scale to twice that original, however many times the plugin restarts.

Right now `startAlteroAnimation` cancels any running animator and then builds a new `scaleAnimator` from `altero.scaleX` to `altero.scaleX * 2f`. Canceling a `ValueAnimator` leaves the view at its last animated value. On a second `onStart` the read `scaleX` is therefore already inflated, maybe 1.5 instead of 1.0, and the target becomes 3.0. The scale keeps compounding with every restart. The comment promising "1.0 to 2.0" only holds on the first run.

The simplest fix is to record the scale once, the first time the animation starts, in a nullable field. After that, both endpoints come from that stored value. I could instead reset `scaleX` in `onStop` or read it from a fixed 1f constant. But resetting depends on the stop path always running, and a constant would ignore whatever initial scale the layout sets. I'll update the comment to say the base is the scaleX seen at the first start. A test should call onStart, move the scale forward, call onStart again, and check that the start and end values are still base and base × 2.